A date value supplied month-first, such as "12/31/2020", is not yet checked as being reformatted into the day-first pattern a var in an XHTML template asks for (for example "DD/MM/YYYY"). Date formatting in XHTML templates should behave the same way as in other template types, so that merged letters show dates in the format the template requests.

The only change is a new test and the import of java.util.Collections it uses. It builds a small XHTML template with a var whose id is "Expiry P\dDD/MM/YYYY\P", which probably tells the merger to format the "Expiry" value as a date using that pattern. The test pins down that TemplateFactory.createTextTemplate("XHTML", ...) returns something that can be cast to TextTemplate. It also checks that merge with a single-entry map from Collections.singletonMap yields exactly the same markup, with the placeholder "x" replaced by "31/12/2020". The existing tests only check fragments with contains. An exact assertEquals here also catches stray escaping or rewritten attributes.

The tricky input is an ambiguous-looking month-first string. 31 cannot be a month, so the day must come from the second field. Whether the date parsing accepts this input still needs a look in the formatting code. If it does not, that code needs a fix. The test fails either way if the value is not reformatted.